The referral class is named ReferralPresenter, but it is an EntityManager registry like the card and coupon managers beside it in WalletClient. The name misleads readers into expecting presentation logic. It should be named consistently with its siblings, including the name it reports.

WalletClient holds three collaborators built from the passenger state: CreditCardsManager, CouponsManager and ReferralPresenter. The referral one extends EntityManager, registers under EntityKind.Object, and returns "ReferralPresenter" from getName. Nothing about it presents anything, so the name breaks the pattern set by the other managers and suggests a UI role it does not have. I am renaming the class to ReferralsManager and updating getName to match. I am not adding a wrapper or a deprecated alias, because an alias would only keep the confusing name alive.

In WalletClient this touches the field type, the constructor call and the return type of getReferrals. The accessor name stays the same, so callers that use it only need to pick up the new type. Other code that names the old class type or compares against the old getName string still needs a search, since that string may be used as a registry key or in logs. A test should check that getReferrals returns a ReferralsManager whose getName is "ReferralsManager".